Several attendance screens format a duration in hours as "H.MM Hrs", with the fraction shown as minutes (7.5 as "7.30 Hrs", 7.05 as "7.03 Hrs"). Each screen carries its own copy of that conversion. The request is one shared formatter that all of these screens use, so the text stays consistent and future fixes land in one place.

In this adapter, both the duration and the approved duration build their text inline. Each rounds durDouble times 60 to whole minutes, then joins minutes / 60, a dot, a zero pad when the remainder is under 10, and minutes % 60 with " Hrs". The same expression is repeated in the request adapter and in ApproveMissAttendanceDialog. The logic is correct, but any drift between the copies would make the same value read differently on different screens.

I'll add a static helper to DateUtils, beside the existing minutes-to-"h m" formatter, and make it the exact expression used today so the output doesn't change. Rounding to whole minutes before splitting matters because it lets 59.6 minutes carry into the next hour instead of showing ".60". The fallback branch that appends "Hrs" without a space still needs a look, and so do the unused BigDecimal locals. A test should fix 7.5 → "7.30 Hrs", 7.05 → "7.03 Hrs", 0 → "0.00 Hrs", and a value just under a whole hour that rolls over.